The scene settings screen has a listener class named SceneSettingClickListener2. It handles item clicks on the condition and action lists and also works as the rename dialog's done callback. The "2" suffix says nothing about its job and is easily confused with SceneSettingClickListener. It should get a name that describes what it does, with no change in behaviour.

SceneSettingActivity sets up two RecyclerViews. The condition adapter gets SceneSettingClickListener2 with type 0 and the action adapter gets it with type 1. The class implements OnItemClickListener and ValueChangeDialog.DoneCallback. Per its doc comment, the type decides whether onDone saves or only renames, and whether onItemClick edits actions. Next to SceneSettingClickListener, which handles view clicks such as the header bar's left text, the name "ClickListener2" hides the real split: one class handles list items, the other handles views. I am going with a plain rename to SceneSettingItemListener and leaving the type-int design alone. Reworking that belongs in a separate change.

The rename also has to cover the class declaration and its file. SceneSettingClickListener builds the class with types 1 and 2 when it opens ValueChangeDialog, so those call sites change too. The constructor arguments stay exactly as they are. I still need to search the rest of the project for other references, such as proguard rules or reflection. No new test is needed beyond confirming it compiles and that clicks and renames on the scene setting screen behave as before.